In both the MickyHome fragment and the Sample activity, the SoundPool sample ID for the user's recording is kept in a field named `explosion`. That name looks like a leftover from an example and tells a reader nothing about what the field holds, which is the ID of the freshly recorded clip that gets played back. Please give it a name that says what it is, in both classes, so the recording and playback code is easier to follow. Behaviour should not change.

Each class holds an int field `explosion`, set to 0 at first. It is assigned from `sp.load("sdcard/recordsample.3gp", 1)` once when the screen is set up. After each recording it is assigned again: the code releases the pool, builds a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` and reloads the same file. It is then passed to `sp.play` in the load-complete listener at `maxVolume`, and in `playrecords` at volume 1. The field always holds the sample ID of the recording, so the name `explosion` misleads. I am renaming it `recordingSoundId`, because it is the ID that `load` returns for the recording and the name says that.

The rename has to cover every use. In MickyHome these are the declaration, the first load, the reload after release, the `play` call in the listener and `playrecords`. Sample has the same set. Sample also has a comment that says the new sample ID "replaces explosion", and that comment needs to name the new field too. A stale name in any statement fails to compile, so missing one is not silent. Comments or logs that mention the old name only as a word need a search of their own.

I am not touching the logic. That covers the hard-coded path, the 1.5f rate, the listener that plays whatever loads using the field rather than `sampleId`, and the pool being rebuilt. No test checks a field name. A quick manual pass is enough: record, stop, hear the clip play back at the faster rate, then trigger `playrecords` and hear it play again. Both screens should behave exactly as before.